The drawer's page-tree actions from issue 5 have no end-to-end coverage. Nothing checks that a user can create a space and a page in it, rename the page, and delete it. Nothing checks that logging out returns to the connect screen and that the saved token is really gone, so a fresh start does not sign the user back in.

I want instrumented tests that walk through those flows the way a user would. A regression in the drawer, the dialogs or logout should fail the build instead of reaching users.

The existing start-up tests in AppStartTest already have helpers to sign in, add a server and wait for a piece of text. One test recreates the activity to show the session survives. Those helpers cover the connect flow, but nothing drives the drawer after sign-in. Tree rows are reached through their actions button, found by content descriptions such as "Actions for Plan" rather than by visible text. So I need a second wait helper keyed on content description. It should poll `onAllNodesWithContentDescription` until at least one node exists, with the same 10-second bound the text waits use.

The tree test signs in, opens the drawer and uses "New space" and "New page", typing names into the "Name" field. It waits for each row's actions button to appear before tapping it. For rename, the field is prefilled with the current label, so `performTextReplacement` is the right call rather than `performTextInput`, which would append. One snag: the rename dialog's title is "Rename" and so is its confirm button. `onNodeWithText("Rename")` would then match two nodes and fail. I'd rather give the dialog title the node's label, "Rename ${node.label}", than resort to index-based lookups. That makes the title more informative too. The delete step taps "Delete" in the menu and then "Delete" again to confirm. That only works if the menu item is gone once the dialog opens and the dialog has just one node whose text is exactly "Delete". That still needs a look at SpacesShellDialogs. The test ends by waiting until no "Actions for Roadmap" node remains, which pins down that the delete really took effect.

The logout test signs in against its own server address so its state doesn't mix with the tree test. It logs out from the drawer and waits for "Sign in". Seeing the screen alone proves little, since in-memory state could still hold the token. So the test then clears the activity's `viewModelStore` and recreates the scenario. This is the reverse of the existing persistence test. If "Sign in" still appears, the token was forgotten in storage and not just in the view model.

Since opening a page now probably shows its content in the main pane rather than the placeholder text, I wait on descriptions rather than on "Open a page from the menu" after creating the page.